The base fragment's method for ending the loading state is called `endLoading2`. The numeric suffix explains nothing and suggests a second or alternative variant that readers have to puzzle over. Every fragment that finishes a request calls it, and some override it. I want it to carry the plain name `endLoading` throughout the app, with comments that mention it updated to match. Nothing the user sees should change: the loading indicator should stop at exactly the same moments as today, and the coupon list's use button should still be re-enabled whenever loading ends.

Today every screen that waits on a request calls `endLoading2()` from the base fragment. The call sites are success callbacks, error callbacks, network-error handlers and WebView page-finished hooks. The coupon list fragment calls it in many places: its image-download completion path, `updateEmptyView`, its error handler before the member-nega 298 dialog, and the branches for request codes 303, 304 and 327, among others. It also overrides the method. The override calls `super.endLoading2()` and then `setUseButtonEnabled(true)`, so the use button comes back whenever loading stops.

The need is only about naming. The suffix "2" gives no hint of what differs from a plain version, and it makes every call site look provisional. It is probably a leftover from an earlier split. Before renaming, I need to check the base fragment for an existing `endLoading` with different behavior. If one exists, it has to be reconciled or removed first, or the rename would quietly change what these callers do.

I am doing a straight rename everywhere in one step: the base method, every caller, and the coupon list override. An alternative would be to add `endLoading` and keep `endLoading2` as a deprecated forwarder, but overrides make that fragile. If the base class internally calls one name and a subclass overrides the other, the override stops firing. In the coupon list, that would mean the use button stays disabled after a response. With a single name, overriding and calling stay in sync.

The rename has to reach every subclass in the same change. Besides the coupon list, that includes the serial code WebView fragment, the topics tab, product detail, the induced modal, the member barcode, multiple-coupon use, point history, the badge list, home, both login-mode-select fragments, campaign, product tab, the news list, and the introduction input and detail screens. Any caller I miss fails to compile, which is what I want here. The `@Override` annotation on the coupon list override also ensures its signature matches the renamed base method. I also need to update the product tab's Javadoc, which names the old method. After the edit, I should search for any remaining `endLoading2` text in code and comments.

Ordering has to stay exactly as it is. The news list ends loading before calling super in its success callback. Several error handlers end loading before delegating to the base class. The coupon list's download paths end loading only when `imageDownloader` is null or when items were already shown, and otherwise leave it to the download callback. A pure rename keeps all of those conditions and orderings untouched.

For verification, compilation is the main guard. Beyond that, a test should confirm that after a coupon list success response, and after an error response, the loading indicator is gone and the use button is enabled again. That shows the override still runs through the renamed method. A quick check on one screen that does not override, such as the news list error path, should confirm the indicator still stops there too.